On the quotation detail screen, live price pushes can show out of order, so an older price can briefly replace a newer one. Each incoming socket message should still be parsed off the UI thread, but messages need to be handled in the order they arrive, so the displayed quote always ends on the latest value. Any background parsing should also stop when the screen is destroyed.

Right now `onMessage` in `socketListener` starts a fresh `Thread` for every push. That thread does the JSON and Gson work and posts view updates through `runOnUiThread`. The existing comment already admits the flaw: separate threads give no ordering between consecutive messages. Under a burst of pushes, a thread holding an earlier message can finish after a later one, so its `runOnUiThread` update lands last and the screen shows a stale price. A new thread per message also churns thread creation while the feed is busy.

I plan to keep the parsing off the main thread but send it through one single-thread executor that the activity owns. That gives FIFO execution, so the UI posts are queued in arrival order, and `runOnUiThread` keeps that order on the main looper. I'm not moving the parsing onto the UI thread, because that would block rendering. I'm not adding sequence numbers either, because the payloads may not carry them. The body of the runnable stays the same apart from how it is submitted. In the teardown path that already removes the listener and cancels tagged OkHttp calls, I'll call `shutdown()` on the executor. If a message arrives after that, `execute` may throw `RejectedExecutionException`. The listener is removed just before, so that is probably rare, but it is worth checking. A test should push several messages quickly and assert that the final displayed values come from the last one.